The basket rewards list sometimes shows stale data. Offer rewards don't refresh when their details change, and an owned reward's applied indicator can show an old state after quick toggles. The list should always reflect the current reward data and the latest applied state.

The content comparison in the diff callback, probably `areContentsTheSame`, has a typo in its `OfferAsRewardData` branch: it compares `oldItem.offer.offerId` with itself, so it always returns true. Any change to an offer reward that keeps its position is treated as no change, and the row is never rebound. Comparing only the new item's `offerId` would still miss changes to the rest of the offer. Identity belongs in the item-identity check anyway, so I compare the whole items with `oldItem == newItem`. That relies on `OfferAsRewardData` having structural equality, probably as a data class, which I still need to confirm.

In `onBindViewHolder`, payloads from several change notifications can pile up before the holder is rebound, and they arrive in order. Reading `firstOrNull()` applies the oldest applied flag, so toggling twice quickly leaves the wrong state on screen. Taking `lastOrNull()` uses the latest one, and the comment needs the same wording change. If the last payload is not a Boolean, the code falls back to a full bind as before.

Tests should check two things. An offer whose details change but whose `offerId` stays the same gets rebound. And a holder that receives several Boolean payloads ends up showing the final one.